A monster fight lasts a single round. If the monster is not beaten in that round, the fight breaks off at once and the player never gets to keep fighting. Between rounds the player should choose to fight on or flee.

Right now I call wo.monster.KampfDurchführen(this) exactly once. A true result counts as beaten and gives the +2 experience. A false result drops into the abort branch. The Monster contract describes KampfDurchführen as one round that returns true once the fight is over, so a single call can never carry a fight past its first round. I could have each subtype loop inside its own KampfDurchführen. That would copy the player prompt into Drache, Schlange, Dieb and Falltuer, and it would mix UI into monster logic. So I keep the loop in Spieler. After each unfinished round I ask through a decision method, KampfEntscheidTreffen, which I still need to write or check against the display code.

Experience stays as it is: +1 when the fight begins and +2 when the monster is beaten, counted once each, never per round. If the player declines, besiegt stays false and the existing abort path runs as before. A test should check three cases. A first-round win asks no question. Declining after one round leads to the abort path. Continuing until the monster is beaten gives exactly three experience for a counting monster.